The two-argument `invoke` on `ButtonActionLambda`, and on the many similar composable lambda classes, names its parameters `obj` and `obj2`. Those names say nothing about what the arguments are: the composer and the changed-flags integer. Readers have to infer this from the casts. The parameters should have descriptive names so the code reads clearly, and its behaviour should stay exactly the same.

In `ButtonActionLambda.invoke`, the first argument is cast to `F.Composer`. The second is cast to `Integer` and `intValue()` is called on it, but the result is discarded. Each branch then computes flags with `F.d_2.updateChangedFlags(this.changed | 1)` and calls either `IconButtons.settingsIconButton` or `IconButtons.actionIconButton`. The names `obj` and `obj2` hide these roles, and the existing comment has to refer to "obj2" just to explain that the integer is checked but ignored. I'll rename the parameters to `composerArg` and `changedArg`, which match how they are used, and update that comment to match. I'm deliberately not removing the unused `intValue()` call. It still throws if the argument isn't an `Integer`, and changing that is outside a naming cleanup.

The same pattern repeats across the other `Function2` lambda classes, including the ones that do read the changed bits for skipping. I'll apply the same names there so they're consistent. Nothing observable changes, so the existing behaviour tests should pass as they are and no new test is needed.